On the tablet booking form, tapping the total price opens the room's price breakdown. When the screen is rotated, the reopened breakdown no longer shows what it showed before. The offer and the room count are lost with the old dialog instance. After a turn, the breakdown should come back with the same total, nightly total and room count. A test should guard this.

OfferRequestTotalRateDialog keeps its offer and its room count only in fields. The constructor taking a BookingRateInfo sets offerroomSelected, and setRoomSize sets roomSize. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument route, so those fields come back empty or zero. The breakdown's totals and room count are then wrong or missing. The usual fix for this is to keep the state in the fragment's arguments, which survive recreation. So the constructor puts the offer, which is Serializable, into a Bundle. setRoomSize writes the room count into that same Bundle. onCreate reads both back into the fields, so the rest of the dialog code stays untouched. The dialog also needs an explicit public empty constructor so it can be re-instantiated. One edge case: setRoomSize now relies on getArguments() being non-null, so it must only be called on instances made through the offer constructor. I should check the call sites for that.

The test opens the form as AppHost.TABLET and taps R.id.totalPrice. It reads the latest dialog from ShadowDialog and records the text of tv_totalCost, tv_nightly_rate_total and TextView04, the view that holds the room count. Then it recreates the activity, settles, and asserts the same string comes back. It also checks that the dialog is still showing.